The MainTest check on the interactive session holds a negative assertion saying the output never contains "未知命令: ，", an unknown-command error for an empty name. The exact-sequence assertion already covers this case. The extra check should go, along with its now-unused import, so the test stays lean.

The test types a script of lines and checks the output. It uses a contains assertion to confirm that blank lines produce only repeated prompts, "请输入命令: " three times, followed directly by the error for foo. A blank line cannot slip in an empty unknown-command message between those prompts, because that contiguous substring would then not match. So the separate assertFalse on "未知命令: ，" tests nothing the positive assertion does not already pin. The comment about empty lines explains the intent well enough next to the contiguous match.

I am dropping that assertFalse. Because it is the only use of the static assertFalse import, that import goes too, or it becomes an unused import. The assertTrue import stays, since the other checks still use it. That includes the ordering checks built on the indexOf of the foo error and the help header. Nothing outside this test needs to change.